In the heart-rate result screen, some callback parameters and locals have misleading names. The rating callback calls its float value `ratingBar`, the result callback calls its request code `what`, and the camera permission builder is named `helper`. The names should say what each value actually is, so the code reads clearly, with no change in behaviour.

In `HrmResultActivity`, `onRatingChanged` takes a Float named `ratingBar`, but the value is a rating and not a widget. The method returns early when the value is below 4.5F and otherwise launches the in-app review flow. `onResult` switches on a parameter named `what`, and its branches treat that value as a request code: 128 is the save-prompt confirmation that calls `exitWithInterstitial`, and 129 asks for the camera permission. Inside the 129 branch, the builder from `XXPermissions.with(this)` is held in a variable called `helper`, which says nothing about what it is.

I'll rename these to `rating`, `requestCode` and `permissionRequest`. These are overrides, so Kotlin may warn when a parameter name differs from the one in the interface. The interface declarations in the other files probably need the same names so the names stay consistent. Any callers that pass named arguments also need a check. The logic, the thresholds and the codes stay exactly as they are. The only thing worth testing is that behaviour is unchanged: ratings below 4.5 skip the review flow, and code 129 still opens a measurement only when every permission is granted.